The account-type check in the login and account-binding view models is named `verifyUserType2`. That suffix implies there is a first version, but no such method exists. The check should carry the plain name matching the service call it wraps, so readers aren't left looking for a sibling that never existed.

Both LoginVM and AccountVM have a private method `verifyUserType2`. Each wraps `commService.verifyUserType(input)` and handles the `DoctorUserBean` result. In AccountVM, a `whetherDoctor` of 0 blocks the account and leaves the mode at 0. In LoginVM, the app type decides which `whetherDoctor` value is rejected, and the agreement is marked read only after the check passes. The methods are called from the `loginMode == 0` branch in AccountVM and from `case 0` of the `loginMode` switch in LoginVM. The "2" suffix misleads, so I'm renaming both methods to `verifyUserType` to match the API method they call.

This is a pure rename and behaviour does not change. Because both methods are private, the only callers are the two mode-0 branches, and I update each in the same pass. Nothing new is needed in tests. The existing mode-0 flows should still run the type check and then move on as before.